The data and scanning code logs through several inconsistent forms of the logging helper: some call sites go through a `logger` or `instance` accessor, others through differently named static methods like `logFailure` and `logError`. Logging should go through one consistent entry point with uniform method names. That makes call sites predictable and lets the old helper be retired.

In this Kotlin data manager, each of the three transaction blocks, the two effective-period saves and the sensor force-silent save, catches `Exception`, logs it with `Logger2.logger.e(exception, ...)`, and then ends the ActiveAndroid transaction in `finally`. Other callers reach the same helper through different paths, such as `Logger2.instance.error` in the event data manager and `Logger2.logFailure` or `Logger2.logError` in the Java classes. The cause is that the API has several shapes. I am moving everything to `logging.Logger`, called directly with `e`, `error`, `warn` or `debug`, and no accessor in between.

Here I import `logging.Logger as Logger2` and drop the `.logger` hop. The local name stays the same, so only the member access changes and the file churns less. The event data manager does the same. Renaming every Kotlin call site to `Logger` would also work, but the alias keeps the change narrow. The Java files just switch to `Logger`. The messages, the caught exception type, the setting of `mutableDataUpdated` and the transaction handling all stay the same. Any remaining references to the old helper still need checking before it can be deleted. A test should force a save to throw and check that the error is logged with the exception and the same message, and that the transaction still ends.